The header bar on the notice screen is painted with the default color (`ColorValue.DEFAULT`), so it looks different from the rest of the app. It should be painted with the theme's background color, the same as the footprint screen's header is getting, so headers look consistent across screens.

In the notice screen, the `HeaderBar.header` call gets a modifier built by `ObjectCleanupHelper.background(Modifier.Companion, ColorValue.DEFAULT, shape)`, then widened to full width. So the header's fill comes from `ColorValue.DEFAULT`. The footprint screen does the same with `ColorValue.SURFACE`, and that is being moved to `ColorValue.background` too. The two screens should share one header color role rather than each picking its own.

The smallest fix is to swap the color argument for `ColorValue.background` and leave `shape`, the `fillMaxWidth(…, 1.0f)` wrapper and the changed-flag ints (3120, 244) as they are. Only a value argument changes, so the flags stay valid. Building a shared header modifier would be cleaner, but for now this keeps the call in line with the footprint screen. The header shows in every load state, including `LoadState9.Initial`, so the new color is visible right away. A screenshot or UI test should check that the header's fill matches the theme background in both light and dark themes.